When the session asks the connection for a time limit once the session is up, the limit only bounds socket reads. A quiet but healthy server then looks like a failure, and a suspended connection gives up with a timeout. What is wanted is that a limit set during the live session means "close this session". The server is asked to end it, and the session ends cleanly when the server does or when the time runs out. If the server refuses, the user is asked whether to end anyway. Otherwise the connection waits again without a limit. This ending must not count as an error or trigger auto-reconnect.

Today `setTimeout` in `ProtocolLayer` only stores the value and passes it to the transport, so any positive time is a read timeout. `setActive` forwards its timeout the same way whenever it differs from the current one, even when it is resuming a suspended layer. `processOne` waits on the lock while `state == -1`, and with a positive timeout it throws `SocketTimeoutException("suspended")` once that time is used up. So a suspended session can die on its own. Worse, a session that sets a time to close itself just gets an error the first time the server is idle.

I want a positive time set while the layer is active to be the close request. `setTimeout` will call `requestShutdown()` and start a daemon `Timer` that closes the transport when the time runs out. Closing the transport under the blocking read is the simplest way to cut a read that may wait without limit. The value still goes to the transport as well. I considered keeping the read timeout as the only mechanism. That would turn the server's normal end of the session into a `SocketTimeoutException`, and it says nothing to the server.

`RdpConnection` has to read the outcome the right way. While `shutdownRequested` is set, an `IOException` from `readTpkt` becomes a plain `ProtocolDisconnect(0, 0, false)`. A disconnect ultimatum gets code 0, is not offered to `onReconnect`, and so never reconnects. A Shutdown Request Denied PDU (type 37, with the request being 36) calls a new hook, `onShutdownDenied`. In the layer, that hook cancels the timer first, so the question to the user runs with no time on the clock. It then asks the listener `getStatus(1)`. An answer of 1 ends the session. Any other answer sets the timeout back to 0, so the connection waits for the server without a limit, and the connection clears `shutdownRequested`. `close()` also cancels any pending timer.

The connecting phase needs care. The time given for connecting must not become a close request, because `active` is still false while connecting. In `initialize` I set the field to -1 before `connect` and then call `setTimeout(Math.max(timeout, 0))` after `active = true`. If nobody touched the timeout during connecting, the layer moves to no limit. If the session asked for a time meanwhile, that request becomes the close request as soon as the session is live.

`setActive` changes as well. Resuming a suspended layer keeps the level, the streams and the time it had. Making an already-running layer active with a new time sets the field and the transport directly, without a close request. The suspended wait in `processOne` becomes a plain `lock.wait()`, which drops the `SocketTimeoutException` import. I still need to look at the callers of `setActive` and `setTimeout` in the session window to confirm they expect these meanings.

The test should drive this end to end through the session's own joining against the test server. After the session is up it sets a time. The peer, now keeping its input stream and RC4 state, waits in `awaitShareData(36)` for the shutdown request. The peer then sends a denial, and `TestSession` should record "status 1", whose answer decides whether the session ends cleanly without reconnecting or goes on. A second path should let the time run out, or have the server drop the connection, and check that the end arrives as a normal disconnect, not an error. Suspend and resume should be checked too: the layer stays suspended past the old time and carries on afterwards.